When an indexed file is browsed and the first record in key order is deleted, or rewritten so that its key moves away, the browse position is wrong. A READ PREVIOUS right after should find no record (status 10), as it does after a START, but it does not reliably do so. A further DELETE, WRITE or REWRITE before the next read can lose the position entirely, so a READ NEXT no longer returns the record after the one that went. This should work the same with and without the MF: and ACU: prefixes.

After a DELETE or REWRITE, the current code calls restoreCurrentLocation(seqDirection) on the key tree behind the browse. When that fails because the record read, or found by a start, is gone, it only sets startLostDirection. That logic appears three times: once after the rewrite path and twice in the delete paths. In the handler, restoring in a forward browse aligns on the entry ahead and then calls seekPrevious. When the vanished record was the first, seekPrevious has nowhere to go and leaves the cursor before the first entry. The file then treats this like any other lost record, so a READ PREVIOUS does not behave as it would after a START. On the next save, a negative cursor position is recorded as cursorIsUndefined, so a second change forgets that the browse sat before the first entry.

I will move the three copies into a single restoreBrowsePosition method. When the restore fails and the tree reports isAtBeginning, it also sets lastWasAStart. READ PREVIOUS then returns no record, just as after a start. In the handler, a cursorIsBeforeFirst flag records that seekPrevious failed. saveCurrentLocation keeps that place instead of marking the cursor undefined. The plain restore returns to it with seekToBeginning followed by seekPrevious. restoreCurrentLocation(int) must return early when savedKey is null, before it calls getCurrentKey, because getCurrentKey would probably move a cursor parked before the first entry onto it. A save with a real position clears the flag. I chose to keep this state in the handler, not in the file class, because the handler already owns the saved key, the saved location and the aheadKey.

The tests cover three protocols: plain, MF: and ACU:. One group checks that READ PREVIOUS gives status 10 after the first record is deleted or rewritten to a higher key, including after a second delete or write. A START at 00010 followed by deleting it and then 00020 must also give 10. The other group checks that READ NEXT after such a second change reads the following records in order.